BusinessViewHolderV2's factory no longer overrides the shared view-holder factory contract, because its create parameters use narrower types than the other factories'. The adapter needs to build every business card variant through one common factory signature, so this factory must accept the same inputs.

Right now BusinessViewHolderV2.Factory.create takes selectedItems as Flow<List<Pair<String, *>>>? and a non-null markSelectedItem of Flow<*>. Every sibling factory (V3, V4 and the two selectable ones) declares its own element types, so no single signature on BusinessViewHolderFactory can match all of them. Kotlin only accepts an override with identical parameter types. The common contract is probably Flow<*>? for both flows, but I still need to check the interface to be sure. One option is to make the interface generic per factory. That would spread through the adapter and its wiring, so I'd rather keep one broad signature and narrow the type inside each factory.

Inside create I cast selectedItems back to Flow<List<Pair<String, *>>>? when I construct the holder. A null value passes the cast because the target type is nullable. The cast is unchecked: it only verifies that the object is a Flow. If a caller passes the wrong element type, the error shows up later as a ClassCastException during collection, not at the call. V2 never passes markSelectedItem to the holder, so making that parameter nullable costs nothing here. A test should call create through an interface reference with a null flow and with a list-emitting flow, and check that the holder builds and its selection follows the emissions.